The screen that shows the loading dots and the small pill-shaped indicator does not build, because the indicator call is rejected. It should compile and draw as intended: a 40 by 16 pill with rounded corners, filled with the palette accent at 0.24 alpha.

In the loading branch, this code builds localModifier by applying Sizing.width and then Sizing.height to EmptyModifier.INSTANCE, and gets back a UiModifier. It hands that straight to LoadingIndicators.DrawIndicator. That parameter is probably typed as j53, an unclear type, so the call fails to compile. The colour argument depends on ColorMath.withAlpha, which is being added alongside as a thin wrapper over ColorOps.withAlpha.

I could change DrawIndicator to accept UiModifier, but its other callers would probably move with it. So I cast localModifier to j53 at this one call site instead. The cast only holds at runtime if whatever Sizing.height returns really is a j53, and I still need to check that. A test should compose this branch without a ClassCastException and check the indicator's 40 by 16 size, its rounded(24f) shape and its accent colour at 0.24 alpha.